MainViewModel has an @Inject constructor, but Hilt does not recognize it as a view model, so screens cannot get it through the standard Hilt view-model lookup. The view model should be provided by Hilt like the others, with its dependencies injected automatically.

MainViewModel already declares an @Inject constructor that takes a nullable BiometricsV2Repository, a PublisherConfigService, and other services. That lets Dagger build the class, but Hilt's view-model factory only knows about classes marked with HiltViewModel. So the usual hiltViewModel() or by viewModels() lookup from a Hilt-enabled host probably cannot create it. The fix is to mark the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I'd rather do that than keep a hand-written factory, if one exists, because the constructor is already injectable and the annotation is how Hilt expects this to be wired.

Other things need checking. The hosting activity or fragment needs @AndroidEntryPoint. Any manual factory or provider for MainViewModel should be removed so there aren't two ways to build it. Every constructor parameter must be bound in a Hilt component that a ViewModel can reach, including the nullable BiometricsV2Repository, which probably needs a nullable @Provides binding. A Hilt test should confirm that the host receives a working MainViewModel instance.